The scan bottom sheet overrides lifecycle and dialog methods under short, unclear names (b, a) that do not match the support library's real methods. Its quick-scan action also goes through an event-bus call that no longer matches the project's bus helper. The sheet should use the proper framework and bus methods, so it builds and behaves as intended.

Right now ScanBottomSheetFragment overrides a method called b(Bundle) and calls super.b on it. The bottom-sheet callback closes the sheet through this.a() when the state reaches STATE_HIDDEN. quickScan posts a ScanRequest with SCAN_ALL through BusUtils.post. These one-letter names do not clearly map to BottomSheetDialogFragment's API. Other fragments in the project such as AdjustFragment and ItemSelectFragment are being moved to onCreate, onDestroy, onDetach and so on, and their posts already use BusUtils.postEvent. So I want onCreate here, dismiss() in the hidden-state branch, and BusUtils.postEvent for the quick scan.

The behavior should stay the same. onCreate only forwards to super. The sheet dismisses only on STATE_HIDDEN, and other states and sliding are still ignored. Quick scan still just posts a scan-all request and leaves the sheet open. I should probably check that BusUtils no longer exposes post, or keeps it consistent. A test should confirm that hiding the sheet dismisses the fragment and that quick scan delivers exactly one SCAN_ALL ScanRequest to subscribers.